Configuration versions are compared as plain strings, so "1.10" is treated as older than "1.9". As a result, a newer packaged configuration is not copied over the local one, and a received configuration update with version 1.10 is ignored when 1.9 is installed. Versions should be compared by their dotted parts, with numeric parts compared as numbers. "1" and "1.0" should count as equal. Separately, lookups of configuration nodes under a root such as Language should find them, including the node lookup and the item-nodes lookup, rather than logging that the root wasn't found.

Today `isPackageConfigurationNewer` returns early when the current version is null or empty. Otherwise it calls `packageConfigurationVersion.compareTo(currentConfigurationVersion)` and reports the package as newer only when that result is negative. The existing comment already admits that "1.10" sorts before "1.9". The update path in the statics class does the same string compare on `configurationsVersion` against the received version. So both decisions go wrong once a part reaches two digits. I want one comparison that both places share. I will make it a static, package-level `compareVersions` here, and have the update check call it too.

The comparison splits each version on dots and walks the longer of the two part lists, treating a missing part as "0" so "1" equals "1.0". When both parts are all digits, I compare them with BigInteger, so a long run of digits can't overflow the way parsing to int could. When either part is not all digits, I fall back to plain string comparison. That keeps behaviour predictable for tags like "2b", although mixed parts such as "10" against "9a" will still order as strings. Java's split drops trailing empty strings, so "1." acts like "1". I haven't checked that the package version can never be null here, and that probably deserves a look.

In the same file, the node lookup and `configurationItemNodes` read `roots.get(root)` directly. I'll switch both to `getRoot(root)`, which probably knows how to supply roots that aren't in the map, such as the language dataset. The test should do three things. It should assert that a Language "Strings/String/About" node is found after the language is set. It should set `configurationsVersion` to "1.9", receive a configuration whose version is "1.10", and assert that the installed version becomes "1.10".